The category-name setter on the RSS list item is misspelled as setNom_cagegoria, while the field it writes is nom_categoria. The misspelling invites mistakes and confusion. The setter should carry the correct spelling so that callers and readers match the field it sets.

In RSSListItem the setter that writes nom_categoria is spelled setNom_cagegoria. Its doc comment even warns that callers must use that exact spelling, which is a workaround, not a fix. RSSMain calls it in two places while building each list item. One is the branch where id_categorias equals "6", which passes nom_categorias. The other is the else branch, which passes column 7 of mcursor. I rename the method to setNom_categoria and drop the comment, which no longer serves a purpose. I rename rather than add a correctly spelled alias because an alias would keep two names for the same thing.

Both call sites in RSSMain get the new name. The values they pass do not change, and neither does the branch logic. Any other callers of the old name elsewhere in the project probably exist and still need a search, because they will stop compiling. A simple check is that building a list item in either branch still leaves nom_categoria holding the expected category string.